Several Robolectric tests each carry their own private copy of the same "let the phone run until this holds" wait loop: idle the main looper, sleep, and fail after a deadline. The copies have already drifted. One of them gives up after 20 seconds, the others after a minute. The Welrolio client test is one of these. I want every such test to use one shared wait in the test host code, with one time limit, so that a fix or tuning happens in one place. I also want a wait that can move the looper's clock forward when the app is waiting on delayed main-thread work.

Today the Welrolio client test defines a private static await(BooleanSupplier). It loops while the condition is false, asserts that the current time is still before a deadline 60 seconds out, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 100 ms. It uses this wait for five things. In the hotspot login it waits for notification 1007 and the logoff URL, and then for the portal logout. In the inflight flow it waits for the airline portal URLs and pricing, and then for notification 1009 with the portal logged in. The card() scroller also uses it to wait until a view is shown. The prediction, first-setup and SIM card tests each carry nearly the same method. The SIM card copy uses a 20-second limit, so the copies are already inconsistent.

The cause is plain duplication. Each test was written on its own, and nothing in the test host package gives a shared wait. The package already holds shared helpers such as PhoneNetworks. I'll add a small final class there, MainThread. It gets runUntil(condition), which passes a zero clock step, and runUntil(condition, Duration clockStep), which calls idleFor(clockStep) each turn and sleeps 20 ms. The deadline stays at a minute. I considered an abstract base test class, or just making one test's helper public. A base class forces an inheritance shape on tests that otherwise share nothing. Borrowing from another test class couples unrelated tests. A static utility next to PhoneNetworks fits how the host code is already used. The clock-step overload matters for waits on posted-delayed work, which plain idling never reaches because the looper clock does not move. This test doesn't need it yet, so it calls the one-argument form.

A few edge cases need care. With a zero step, idleFor should probably behave like the old idle() and run only tasks that are already due, but I want to confirm that in Robolectric's paused-looper mode. The shorter 20 ms sleep makes the loop poll more often without changing what each turn does. The SIM card test's limit grows from 20 seconds to a minute, which only loosens it. The failure is still a bare assertTrue with no message, as before. card() still declares InterruptedException, and runUntil still throws it, so its signature stays valid.

In this file I'll replace every await call, delete the private method, drop the BooleanSupplier import and import host.MainThread. assertTrue and shadowOf are still used elsewhere in the file, so those imports stay. The Looper import may no longer be needed here, which still needs a look. The prediction, first-setup and SIM card tests get the same treatment, and their now-unused imports go too.

As for tests, the existing scenarios are the check. Hotspot login and logout, inflight login with the airline card, prediction work finishing, pairing by mobile number and the SIM card flows should all pass unchanged with the shared wait. A condition that never becomes true should still fail the test by the deadline instead of hanging.